The sword library's adapter API has moved: BaseViewHolder now lives in the adapter2 package, and the delegate bind hook has a new name. This message-record list delegate still uses the old import and override, so it no longer lines up with the base class. It needs to match the new API so it keeps compiling and binding rows.

Right now MessageRecordItemAdapter imports BaseViewHolder from com.sj4399.android.sword.adapter.holder and overrides bindItem(MessageInfoEntity, BaseViewHolder) on BaseAdapterDelegate. That override fills the contact name, the message, and the time (formatted with DateFormatter). In the library, BaseViewHolder is now under com.sj4399.android.sword.adapter2, and the delegate's per-item hook is convert. Because of that, the @Override annotation and the holder type probably no longer match the base signature.

I'm making the smallest change that works. I switch the import to adapter2.BaseViewHolder and rename the override to convert, with the same parameters and the same body. I'm not adding a shim that keeps bindItem alive, because sibling delegates like PhoneCallRecordItemAdapter and CoinItemAdapter are being moved to convert in the same way. The setText calls have to resolve on the new holder, and I should still check that they do. Any other overrides in this class, such as the matcher that is being renamed to matchesItem elsewhere, also need checking. A test should confirm that a bound row still shows the name, the message and the formatted date.